When joining an interactive live class fails with error code -1 and no error message, the join-failure handler in InteractLiveClassActivity can crash instead of retrying once or reporting the failure. This null message should be handled the same way the whiteboard-sync failure case already is.

In the join-room failure callback, after checking `exited`, the code logs `errCode` and `errMsg` and then decides whether to retry `enterRoom()` once, guarded by `retried`. The retry condition has two branches. The whiteboard branch already checks `CommonUtils.isNotEmpty(errMsg)` before calling `contains`. The `errCode == -1` branch calls `errMsg.contains("http request error")` directly. So if the SDK reports -1 with a null message, that call probably throws a NullPointerException and the failure path never reaches the else branch. The log line is fine, since string concatenation tolerates null.

The smallest fix is to add the same `isNotEmpty` check inside the -1 branch, keeping the two branches consistent and leaving the retry logic untouched. With a null or empty message the handler then goes to the else branch instead of crashing. A test should cover -1 with a null message (reaches else), -1 with "http request error" (one retry), and a second failure after `retried` is set (no further retry).